The splash screen's routing code is harder to read than it needs to be. It copies `this` into a local `mActivityContext` and builds an `ActivityMain` intent up front, which is then thrown away when the user is not logged in. The behaviour should stay the same: after the delay, go to `ActivityLogin` without a login and to `ActivityMain` otherwise. The code should state that choice directly.

Inside the delayed `Handler` runnable, `ActivitySplash` always builds an `ActivityMain` intent from a captured `mActivityContext` alias. It then passes either a fresh `ActivityLogin` intent or that prebuilt one to `startActivity`, depending on `Prefs.isLogin()`, and calls `finish()`. The alias is pointless because the runnable is a lambda, so `this` already refers to the activity. The prebuilt intent reads as if it served some other purpose. The comment about "the prebuilt main intent" only explains the awkward shape.

I'll drop the alias and build each intent inside the ternary using `this`. That way only the intent that is used gets created. The 1000 ms delay, the login condition and `finish()` stay as they are, so Back still doesn't return to the splash screen. I'll reword the comment to match. This is part of a wider cleanup of names such as `convertDateMarketPriceRecent` and parameter names in `Common`. For this file, a test should only confirm that routing is unchanged: with no login it opens `ActivityLogin`, with a login it opens `ActivityMain`, and the splash activity finishes in both cases.